The audio player screen has several small robustness problems. When there is no current track, or the track has neither a title nor a URL, the "listening to" label still shows the format text with a blank name instead of nothing. After a playlist update, the current track index is checked against the wrong playlist. Caching a track crashes if there is no playlist. Stopping the screen can leave a pending service bind and the pause blinker running. A playback-state broadcast with a missing or unknown state crashes the receiver. All of these should fail quietly instead.

buildTrackLabel builds a label from the item's title, or from its URL when there is no title. It then always passes the result through getString(R.string.listening_to, label). For a null item, or an item with neither title nor URL, the label is empty, and the UI shows the bare prefix text. I'll return the formatted string only when label.length() > 0, and "" otherwise. That way callers that show the label just see nothing. Doing the check here is better than in each caller, because this method already knows why the label is empty.

In the playlist-change handler, newTrackIndex comes from servicePlaylist.getCurrentIndex(). It is then checked by comparing servicePlaylist.getItem(newTrackIndex) with audioService.getCurrentItem(). The index is about to be applied to newPlaylist, so that is the playlist it has to be valid in. If the two playlists differ, an index that matches in the service's list can point to a different track in the new one. Comparing against newPlaylist.getItem instead means the fallback lookup (first in the new playlist, then by URL) runs whenever the index is wrong for the list we actually use. I should check that getItem copes with an index past the end of newPlaylist. Probably it returns null, which makes areSame false, which falls through to the fallback.

In the caching path, playlist.folder is read without a null check, and playlist can probably be null there. A null folder already means "use the file name alone", so treating a missing playlist as a null folder keeps the path logic as it is.

In the stop path, unbindService runs only when serviceConnected is true. If a bind was requested but the connection callback has not arrived yet, the bind leaks. Widening the condition to serviceConnected || bindRequested covers that. I still need to check that bindRequested is cleared where it should be, so a second stop does not unbind twice. The blinker also has to stop there. If it is stopped while the time view is hidden mid-blink, that view stays invisible, so I'll set currentTimeView back to visible.

The state receiver calls PlaybackState.valueOf(stateName) directly. A null or unknown name throws and crashes the receiver. I'll parse it in a try block that catches IllegalArgumentException and NullPointerException, then return so the broadcast is ignored. The switch itself stays the same: Preparing and Playing show pause, Stopped and Paused show play, and only Paused blinks.

Tests should cover these cases:
- A null item and an item with no title and no URL both give "".
- A titled item still gets the formatted label.
- A service index that is valid in the old playlist but not in the new one triggers the lookup.
- A broadcast without a state, or with an unknown one, leaves the buttons as they were.